The service factory builds its Gson and Retrofit client through unreadable builder method names like oOOO0000 and OooOOO, and a cryptic call-adapter path. This makes the networking setup hard to read and maintain. It should read as ordinary Gson/Retrofit/RxJava3 configuration with the same behavior.

ServiceFactory.invoke builds a Gson with a custom SerializedNameResolver as its field naming policy. It then builds a Retrofit with a client from HttpClientFactory, a decoded base URL, two call adapter factories and a Gson converter, and creates AppApi from it. Only a few builder calls go through unclear short names. OooOOO is used for both adapters. The first adapter is built from a chained package path wrapping a scheduler call. I'm renaming these to the standard calls: setFieldNamingStrategy, addCallAdapterFactory, and RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(). This matches the renaming already being done in ClientProvider, IpInfoServiceProvider and RetrofitFactory.

Order matters. Retrofit consults call adapter factories in the order they are added, so the RxJava3 adapter must stay ahead of CallAdapters.INSTANCE.create(). The base URL byte table stays as it is. A test should confirm that AppApi still resolves the Rx return types and that Gson still honors the resolver's field names.